The mob drop methods in the evil eye crystal entity build a throwaway ItemStack just to read its Item back, both for the rare drop and for the regular drop item. This is noisy and misleading. The drops should stay exactly the same, with the code stating the drop item directly.

Right now dropRareDrop wraps mcreator_evildiamond.block in a new ItemStack and immediately calls func_77973_b to get the Item back before passing it to func_145779_a with a count of 1. func_146068_u does the same with mcreator_bloodeye.block, storing the stack in a local first. The stack serves no purpose, because it is never kept or changed. Its only effect is to hand back the item it was built from. The javadoc on func_146068_u also describes that fresh-stack detail, so it needs rewording to just name the drop item. The javadoc on dropRareDrop already says the chance is ignored and one evildiamond drops, so it can stay as it is.

I am passing the block fields straight through. This relies on the fields already being typed as Item, which the existing return type of func_146068_u does not show. I should still confirm that for mcreator_evildiamond and mcreator_bloodeye before compiling. The same cleanup applies across the sibling mob classes, so I will keep the style consistent there. A test should check that the rare drop still yields exactly one evildiamond whatever the chance value, and that the drop item is still the bloodeye item.